The stored profile record calls the first name `name`, even though its sibling field is `lastName`. That makes the field easy to misread as a full name. It should be called `firstName` so the database model matches the domain and legacy profile models.

Today `Profile.toDb()` passes the legacy first name into a `DbProfile` constructor argument called `name`, next to `lastName`. I am renaming that constructor parameter to `firstName` in the `DbProfile` definition, so this call site has to use the new name. Any DAO queries, column mappings or migrations that use the old name probably need the same change. Whether the stored column name itself changes, and so whether a schema migration is needed, still needs a look.

The same pass touches the legacy entity `com.bellenor.model.entities.Profile`. In `toLegacy()` I am switching from property syntax to explicit calls: `setFirstName`, `setLastName`, `setContactMethod`, `setPhoneNumber`, `setEmail` and `setUnableToReach`. The likely reason is that these accessors, as the legacy class now defines them, no longer resolve as Kotlin properties, perhaps because getter and setter shapes differ. Explicit setters keep the mapping compiling without reshaping that class. `gid` and `imageUrl` keep property syntax. A round-trip test from domain to legacy to db should check that first name, last name, contact method, phone, email and the unable-to-reach flag all survive.